Several of the grid and drawing classes use local and parameter names that say nothing about what they hold, like `vres`, `lv`, `sv`, `evn`, `flagf` and `directionf`. In `AxisGridCtl`, the constructor parameter `m_Grid` also looks like the field of the same name. Rename these to descriptive names so the code is easier to read and review, without changing any behaviour.

In `AxisGridCtl`, the constructor parameter is named `m_Grid` and passed straight to `super`. That reads like the inherited field, even though it is only a parameter. I'll rename it `grid`. In `handleMousePress`, `lv` holds the row index returned by `m_VAxis.findBefore(ms.y)`, so it becomes `row`. The comment that describes the 1-based check as `lv + 1` has to be updated to `row + 1` to match. In the paint loop, `sv` and `evn` are the top and bottom of `m_grect`. They become `first` and `end`. The loop bounds stay exactly as they are: it starts at `end - 1` and runs down while `y >= first`.

The same cleanup applies in the related classes. `vres` becomes `copy` in the `copy()` methods and `shortened` in the text-truncation loop. In `DragHandler`, `flag`/`flagf` become `grabOffset` and its doc comment is updated. In `ToolTipThread`, `delay` becomes `idleMillis`, which keeps it distinct from `delayMillis`. In `DragHandler` I also drop the two stray `new TLRect(selRect)` statements, whose results are discarded. The renames are all local except the `DragHandler` field `flag`, so only its uses need to change. The one thing to watch is shadowing: `grid` must not hide anything used inside the constructor body. There is nothing new for tests to pin down beyond checking that the existing behaviour is unchanged.